Preference access across the app is split between several older wrappers. The search screen uses a `PreferenceStore` from the cartoon utils package. Other screens use one from the api package, and the init service uses an `AppPrefs`. Callers read and write the same kinds of keys, such as "search_history", through different entry points. That makes it hard to know which store backs a value, and hard to keep behaviour consistent. All of these callers, the search history load and save included, should go through the single shared preferences helper in the api package. Stored keys and values must not change, so existing user data keeps working.

In the search fragment, `loadHistory` reads the "search_history" string through the cartoon-utils `PreferenceStore` and splits it on the literal "$$". `saveHistory` only writes when the list is non-empty or the key already exists. It joins entries into a `StringBuffer` and stops at its cap, then writes the result back through the same wrapper. The logic is fine. The problem is the access point: this fragment goes through a utils-package store, other classes use an api-package `PreferenceStore`, and the init service uses `AppPrefs`. I want one helper everywhere, `SharedPreferencesHelper` in the api package.

The change is mechanical. I swap the import and replace the three `getInstance(ComicsApplication.instance)` calls, keeping `getString`, `contains` and `putString` with the same key. The main risk is the backing file. If `SharedPreferencesHelper` opens a different `SharedPreferences` name than the old utils `PreferenceStore`, existing history would seem to vanish after upgrade. I still need to check which file each one uses. If they differ, I need a migration rather than a plain rename.

The edge case is the `contains` guard in `saveHistory`. It still has to report an existing but empty key, so that clearing history writes the empty string.

Elsewhere, the same swap applies to `ClearModeManager`, `DanmuConfigLayout`, `SendDanmuActivity` (its field type becomes the helper, while the field name stays `preferenceStore`), `CommunityPublishActivity`, `ReadActivity` and `ComicsInitService`. `ReadActivity`'s brightness check used the static `getPreferences(...).contains`, so it moves to `getInstance(...).contains`. The helper therefore has to offer the string, int, boolean and contains methods these callers use.

A test should save a history, reload it through the helper and get the same order back. It should also check that a previously written "search_history" value is still read after the switch.